In the top-list adapter, a subscription price with no decimal point (for example "199") crashes the price label binding, because the code assumes every price contains a '.'. Such prices should display whole, as "¥199", while "0.00" still shows "免费".

Right now, when getSubscription_price() is non-null, the bind code shows "免费" for exactly "0.00". For anything else it sets "¥" plus price.substring(0, price.indexOf(".")). If there is no '.', indexOf returns -1 and substring throws, so a plain integer price like "199" takes down the row bind. The comment above the check even records that the substring throws. I compute the dot index once. When it is negative I use the whole string; otherwise I keep the existing cut at the first '.'. That leaves "199.50" → "¥199" and "0.0" → "¥0" unchanged. I'm deliberately not reworking the formatting to parse the price as a number. That would change how other inputs display, and the fix only needs to stop the crash.

Edge cases follow from the code. "0" has no dot, so it now shows "¥0" rather than "免费", since only exact "0.00" maps to free. An empty string shows just "¥". I also update the comment so it no longer says substring throws. Tests should pin "0.00" → "免费", "199.50" → "¥199", "0.0" → "¥0", and "199" → "¥199" with no exception.